The launch walkthrough prints the index screen too early, and it prints everything in the window at once. What it prints should instead reflect what the user actually sees there: the content of the page for the selected tab, followed by the bottom navigation. Otherwise the printout is a misleading picture of the app's start.

Right now, after following the splash screen to IndexActivity, the test calls waitUntil with a condition that is always true once and then prints every shown text under the window's decorView. Probably the index page fills in asynchronously, so a single pass of the loop catches it half-built. Walking the whole decor view also mixes in the pages of tabs that are not selected, so the output does not match what is on screen. I'll give the page time by repeating that idle pass 100 times with a 20 ms sleep between. Waiting on a real condition would be cleaner, but I don't have a reliable signal for "page loaded".

For the texts, I take the first resumed fragment from supportFragmentManager as the current tab's page and collect texts from its requireView(). I append the texts of bodyBinding.rgNav so the bottom navigation comes after the page. To keep the pop-up reporting the same, print gets an optional texts parameter that defaults to the old decor-view walk, so the splash call does not change. One edge case: first throws if no fragment is resumed, and I want the run to fail loudly in that case.